The application's startup file checks pass raw resource IDs as bare integers such as 2131034121 when copying mapconfig, rttcfg, poi_icon, ver.cfg, cameras and the OBD driving-score H5 template into the data directories. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the wrong file, or no file, can get copied, and nobody reading the code can tell which resource is meant. The checks should refer to the intended raw resources by name.

Right now MapApplication calls checkFile, ResFileUtil.checkFile, checkFileForOffMap and DrivingSectionsMgr.checkH5 with literal integers for the source resource and, for ResFileUtil.checkFile, also for its checksum resource. These literals are whatever R.raw held at one particular build. Once res/raw changes, the integers point at some other resource or at nothing, and the copies into offlineMapDataPath, dataPath, resourcePath, configPath and rootPath quietly break. I can't keep patching numbers by hand, so every call should name the resource through R.raw.

I still have to map each literal to a name. The paired IDs read as file then checksum: 2131034121/2131034122 for mapconfig and mapconfig_md5, 2131034138/2131034139 for rttcfg and rttcfg_md5, 2131034113/2131034114 for cameras and cameras_md5. 2131034131 is poi_icon, 2131034143 is ver, and 2131034112 is android_template, the H5 page. mapconfig appears in three places: the offline path, the main dataPath and the method that only checks dataPath. rttcfg appears twice. All of them need the same symbol. The call in the offline branch uses plain checkFile for rttcfg with no md5, so it gets only R.raw.rttcfg and otherwise stays as it is. I'm only swapping arguments, not touching any logic.

Before relying on this I need to check that res/raw really holds files with these exact names, including mapconfig_md5, rttcfg_md5, cameras_md5, ver and android_template. Otherwise the build fails. I also need R imported from the app package. Other places in the project probably hardcode IDs the same way and should get the same treatment. A useful test runs startup on a clean data directory and checks that every target file exists and matches its bundled raw resource, in particular that mapconfig.dat lines up with its md5 companion.